Event log entries that contain a semicolon in their message are read back wrongly, because ';' also separates the fields of a stored line. Separately, lines written with only timestamp, type and message, with no category code, are rejected entirely when read. Both kinds of entries should survive a write-and-read round trip instead of being garbled or dropped.

Right now escape only turns "\r\n" and "\n" into the "#CRLF;" marker, so a raw ';' in a message goes to disk as is. parseLine unescapes, splits on ";", and needs at least four tokens. It reads the message from tokens[2] and the category from tokens[3]. So a message like "a;b" moves "b" into the category slot, Integer.parseInt throws, and the catch drops the entry. Lines with three fields fail the length check outright. I'll match what the comment says Event.raise does and map ';' to '.' in escape. The replace has to run before the newline replacements, because the "#CRLF;" marker has a ';' of its own that must not become '.'. It is lossy, but it is consistent with how events are already raised, and it avoids inventing a separate escape scheme.

For reading, I'll lower the minimum to three tokens and give a null category when tokens[3] is missing. That matches the existing rule that an unknown code gives null, so I'll update the doc comment too. A malformed category number still returns null. Extra fields are still ignored. One open question is whether unescape turning "#CRLF;" back into newlines interacts with the split. I'll probably leave that as it is.

Tests should pin down four things. A message containing ';' reads back with '.' and the right category. A newline still round-trips. A three-field line parses with a null category. A two-field line returns null.